The notification processor, like several other classes in the library, is full of unused locals, dead imports and do-nothing branches. They raise compiler and IDE warnings and make the message-handling code harder to read. It should be cleaned up without changing how any message is handled.

In NotificationProcessor there are three spots. The CTOC handler builds a ByteArrayOutputStream and resets it but never uses it, because the body comes from receiveBody(len). That is the only use of the java.io.ByteArrayOutputStream import. handleRemoveBuddy splits its argument into an array it never reads. handleAddResponse has a branch for a null pendingFriend that only copies pendingFriend into an unused local, so it does nothing. The real work happens in the else branch.

I'll delete the stream and its import, and drop the split in handleRemoveBuddy, leaving that method as an empty body. In handleAddResponse I'll flip the test to fnd != null and keep the existing body, so the REJCT return and setUid run exactly as before. I'm also trimming the same kind of noise in SwitchBoardSession, GroupList, NateGroup, HtmlReader and PasswordEncryptor. The SwitchBoardSession change needs care. It stops using a localT snapshot and compares against sentTrid directly, which is only equivalent if sentTrid can't change while that thread waits. A test should show that add-response accept and reject still behave the same, and that a null pending friend is still ignored.